The reset-password screen still calls the old dialog and action-bar helpers. The shared utility class is being moved to one set of names across the app, so this screen needs to follow. Its failure handling also has a bug. The condition that picks a dialog over a toast checks the username-check tag twice and never checks the tag for requesting a reset code. When that request fails, the server's explanation shows as a brief toast and is easy to miss. All three reset steps should report failures in the same dialog, titled "استعادة كلمة السر".

This activity talks to the server in three steps. It checks the username or mobile ("rstpasscheckuname"), requests a reset code, and updates the password ("rstpassupdate"). A success on the first step shows a dialog asking the user to type the code. Validation failures on each form, such as an empty code, a code whose length is not 6, a token that is empty or not 32 characters, a mismatched confirmation, or a password shorter than 8, each show a dialog through `AppUtils.showAlert` and return. `onCreate` sets up the bar with `AppUtils.setupActionBar`. The other activities are moving to a single pair of names, `showMessage` for dialogs and `setPageTitle` for the bar. RegisterActivity, SabaActivity and AccountActivity already use those names, so this file has to follow, or it probably stops compiling once the old helpers go away.

I am doing a straight rename at every call site. I am not adding a local wrapper or keeping an alias in AppUtils. The other activities use the new names directly, and an alias would leave two ways to do the same thing, which is what this cleanup is meant to remove. The arguments stay the same: the `(Context) this` cast, the title "استعادة كلمة السر", and the message strings. Only the method names change. `setTitle` in `onCreate` stays as it is. SabaActivity passes a third argument to `setPageTitle`, and this screen only passes a title. So I still need to check that the two-argument form exists and does what `setupActionBar` did here, which is probably the action bar title and maybe a back button.

The real bug is in the else branch of the response handler. It reads `requestTag.equals("rstpasscheckuname") || requestTag.equals("rstpasscheckuname") || requestTag.equals("rstpassupdate")`. The repeated operand is almost certainly a copy-paste slip. Because of it, a failed code request falls through to `Toast.makeText`. I am replacing the duplicate with "requestrstpass", which is probably the tag used when the code is requested. I need to confirm that this is exactly the string the request method sends. A typo there would bring the same symptom back without any error.

For edge cases, any tag not in the three-way check still falls to the toast, which is the intended fallback. A server failure on "rstpassupdate" should leave the password fields as they are. Only the success branch clears `newPass` and `currentPass`, and I am not changing that. On success, "rstpassupdate" shows the message and then clears both fields. That order stays the same.

Beyond this file, every caller of `showAlert`, `setupActionBar`, `setupHeader` and `setupServiceToolbar` has to move to the new names. The listener method is being renamed to `onResponse` in other activities. Session helpers are becoming `put` and `getString`, and `parseData` is becoming `jsonToList`. I should check whether this activity's listener override also needs renaming. It is outside the part I am editing, but if the interface changes and this class does not, the build fails.

A test should feed the response handler a non-zero result code under each of the three tags. For each it should assert that a dialog is shown rather than a toast. "requestrstpass" is the case that regresses today. It should also check that an unknown tag still produces a toast. A small check on the validation paths, for example a 5-character code, would confirm that the renamed helper is reached and that the method returns before any network call.